The mana machine logic for the flower sub-tiles calls its tile and config through a set of methods with unclear, near-identical names. Several of them share one name and differ only in arguments, so cooldown handling, mana cost, the NBT key and the HUD are very hard to follow. Those methods only forward to properly named ones that already exist. I want the machine logic to use the descriptive names directly so the forwarding methods can be deleted from the holder and the flower type. Machine behaviour, saved data and the HUD must not change.

Right now `update()` checks the cooldown through `borEAliSsuTechnICaL()` and decrements it through `BoreaLISsutEChNIcAL()`. The cost path goes through `BoRealissuTEChNICal` for the multiplier. The single name `bOrEAlissutEchNICaL` does two jobs: with no argument it returns the mana component, and with an int it sets the cooldown. `reset()`, `clearProgress()`, the failed-craft branch and `renderHUD` all use that overload. `getBaseCost()` reads the cached stack size through `bOreAliSsuTeChnIcAl()`. The config object, probably a `FlowerType`, gives its key and display stack through `BOrEAliSSutechnIcAL()` and `BoreAlISSuteChniCAl()`. Each of these is a one-line forwarder, so the logic is correct. It is just unreadable, and the getter and setter sharing one name is a trap for anyone editing it.

I'm replacing each call with the method it forwards to, not giving the forwarders better names. The real methods are already there: `getCooldown`, `decrementCooldown`, `setCooldown`, `applyManaMultiplier`, `getManaComponent`, `createStack`. Keeping two names for one operation is what made this confusing in the first place. The mapping needs care. Every int-argument `bOrEAlissutEchNICaL` call becomes `setCooldown`, and every no-argument one becomes `getManaComponent()`. The `getCooldown() > 0` checks keep the same comparison, both the early return at the top of `update()` and the one after `process()`. The failed-progress and reset-progress values still go into the cooldown as before.

Some pieces still need a look. `getBaseCost()` needs a public `getCachedStackSize()` on the holder, and the config needs a `getKey()` returning the same `key` string. I have to confirm both exist or add them. The NBT write uses a key constant on a class with an unclear name, and I'm moving that reference to `SubTileHolder.subTileKeyTag`. Its string value must stay exactly the same, or existing worlds lose their sub-tile type on load. The same goes for the translation key built in `renderHUD`. It must still come out as "tile.botania:flower." plus the key plus ".name".

The other callers of the deleted forwarders have to change at the same time, or the build breaks. That includes the container host (`createContainer`, `setSubTileType`, `getSlotCount`, `restoreSlots`), the machine context, the pool transfer tile and the greenhouse block. I'll search the whole project for each removed name, including the overloaded ones, to catch any stragglers. The pool transfer tile also has literal 4 and 1000 values that match its `TRANSFER_INTERVAL` and `TRANSFER_AMOUNT` constants. Switching those to the constants doesn't change behaviour.

Tests should pin down that nothing changed. A tile with a nonzero cooldown should only decrement and skip processing. A craft that can't receive its cost should set the cooldown to the failed-progress value and stop working. `reset()` and `clearProgress()` should set the cooldown to the reset value and to zero. `writeNBT` should write the same key string and value as before, and reading it back should restore the same flower type. `getBaseCost()` should still equal the cached stack size.